When no access token is available, `sendRequest()` in `EMBulkContentController` never returns. The same happens when the server answers successfully but with no body. The coroutine stays suspended forever and the caller hangs, with no result and no error. Both cases should finish with an error result so callers can react, for example by showing a failure.

Right now `sendRequest` wraps everything in `getAccessTokenHeader()?.let` and then checks `it.isNotEmpty()`. A null token or an empty token skips the whole block, so `continuation.resume` is never called. The comment inside the block even says so. On the response side, a successful response leads into a `?.let` on the body that resumes with `Success` only if the body is present. A null body falls through without resuming. The non-successful branch already resumes with an `Error` built from `it.code()`.

I'll check the token up front with `isNullOrEmpty()`, resume with a `YTVNetworkException("Missing access token")`, and return from `suspendCoroutine`. For a null body I'll add an elvis that resumes with an `Error` carrying the response code, matching the failure branch. I'm leaving the existing `let` and `isNotEmpty` check in place, which keeps the change small. The comment needs updating to say these paths now resume with `Error`. I should also confirm that `YTVNetworkException` has a constructor that takes a string message.

Tests should cover three cases: a null or empty token returns `Error` without touching the network, a successful response with a null body returns `Error`, and the normal success path is unchanged.